The suspend-lambda dispatch code still depends on the desugared `j$.time` types and on an unclear helper, `hlw.r`, to parse nano-app envelopes. This makes the code hard to read and ties it to a backport layer. It should use the standard `java.time` types and the regular protobuf parsing entry point, with behaviour left as it is.

In `SuspendLambdaDispatchLibraryCases`, the imports for Duration, Instant, LocalDateTime and ZoneId come from `j$.time`. In case 6, the block receives a `NanoAppMessage`. The code turns its `messageBody` into a `NanoAppEnvelope` by calling `hlw.r` with `NanoAppEnvelope.DEFAULT_INSTANCE`. It then emits the payload when `payloadCase == 1`, and otherwise emits `NanoAppPayload.DEFAULT_INSTANCE`. The name `hlw.r` tells a reader nothing. Related files are already moving to `GeneratedMessage` and to standard library types, so I want this file to match.

I plan to switch the four imports to `java.time`. I will also call `GeneratedMessage.parseFrom` with the same default instance and bytes, and keep the cast and the payload branching exactly as they are. I still need to check that `parseFrom` has the same signature and error behaviour as `hlw.r`. I also need to check that every caller and every value stored from these time types accepts `java.time` instances, and that the min SDK supports `java.time` without desugaring.

A test should feed a message with payload case 1 and expect that payload to be emitted. A second test should feed a message with any other case and expect the default payload.